The view binding classes for our list screens (the state list page, list panel, card list and state list 2 layouts, among others) resolve every child view through `A_2.l` in the `kotlin.collections` package. That is an unclear helper living in a package that has nothing to do with views, so nobody reading these classes can tell what the lookup does or rely on it. The bindings should find their children through the standard view-binding lookup. Each `bind` method must keep its current behaviour: same fields, same order, and the same failure when a view is missing.

Right now `StateListPageBinding.bind` looks up eight children in a fixed order: appbar, appbarRText, contentLayout, navigationBar, panel1Text1, panel1Text2, recyclerView and stateView. Each one is cast to its concrete type and checked for null before the next lookup runs. Before each lookup the method sets `i` to that ID, so when something is null the exception names the first missing view. The root is cast to `LinearLayout` and passed in twice, as both rootView and rootLayout. All of these lookups go through `A_2.l(view, id)`. The name tells me nothing, and the `kotlin.collections` package has no reason to know about Android views. That makes the binding depend on something I can't reason about.

The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is the shape these call sites already expect. Swapping it in is a one-for-one replacement. The import changes, and every `A_2.l` call becomes `ViewBindings.findChildViewById`. The nesting, the `i` tracking, the casts and the return statement stay exactly as they are. I could call `view.findViewById` directly instead, but the library helper is the conventional lookup for binding classes. Using it also keeps every binding on one shared call rather than each class doing its own thing.

There are a few edge cases. The library helper searches the children of the view it is given. I should confirm that none of these IDs sits on the root view itself, because a match on the root would probably no longer be found. The null checks still decide which ID ends up in the exception, so the lookup order has to stay identical. The root cast to `LinearLayout` is unaffected and still throws if the layout root is some other type. I also need to check that the androidx viewbinding dependency is declared for this module.

The same replacement applies to the other binding classes: `ListPanelBinding`, `CardListBinding` and `StateListBinding2`. `CardListBinding` uses fully qualified names inline rather than an import. Any remaining binding classes also need it, so I'll search the project for every `A_2` reference. A test should inflate each layout and check that bind returns a binding with every field non-null and with rootView and rootLayout being the same object. It should also remove one child's ID and check that the exception names the first missing view in lookup order.